The shared configuration class has no address for the featured list, which is built from the info topics, and none for the start-up connection test. Code that loads the featured list and runs that test has nowhere central to read its address from. Both addresses should live in the configuration alongside the other server endpoints, so they are easy to find and change.

Today AppConfig holds the BrowserWebTier endpoints as public static strings built from SERVER_URL: update, info categories, info topics, details, videos, resources, register, login and redirect. Other classes, StartupScreen among them, now read their addresses from AppConfig. ApiClient.getFeaturedList and the start-up connection test probably still need a look to confirm they will read the new entries from there. The featured list is the info topics list, so I will point its entry at INFO_TOPICS_URL rather than invent another JSP path. These fields are static and not final, so the alias copies the value once, when the class initialises. If INFO_TOPICS_URL is reassigned later, the featured entry will not follow it, and any code that changes the server at run time would have to set both.

The connection test is different. It sends its own fixed Host header, so its address is a fixed absolute value rather than one built from SERVER_URL. That value has to stay in step with the header the test sends. A test should check that the featured entry equals INFO_TOPICS_URL after class initialisation, and that the test address names the same host that the connection test puts in its Host header.